The inspiration intents in the AI avatar prompt input are hard to read and maintain because the screen's state, side effect and inspiration-result types have unclear names (tk, rk, AiAvatarInputEffect). I want these intents and their reducers to refer to descriptive state and side-effect types, so the inspiration flow can be understood without guessing what each type means.

InspirationResultIntent is a suspend function over SimpleSyntax<tk, AiAvatarInputEffect>. It casts the response to Success, casts its data to GetRandomInspirationResponseModel, and posts that model wrapped in rk as a side effect, without touching state. Nothing here tells a reader that tk is the input state or that rk is the inspiration-result effect. I plan to retype the intent over AiAvatarInputState and AiAvatarInputSideEffect and post AiAvatarInputSideEffect.Inspiration with the same model. Making the result a case of the side-effect type keeps every event the screen emits in one place, which is clearer than a separate top-level class.

The logic stays the same: both casts remain and the result is still posted as an effect, not stored in state. Because all intents share one container type, InspirationLoadingIntent, InspirationDoneIntent and InspirationDoneReducer must switch to the new types at the same time. The done reducer also moves to the renamed fields loadingAiPrompt and resultFromChatGeneration. The view model and the side-effect handler probably need a look too. A test should check that a Success with an inspiration model posts exactly one Inspiration effect carrying that model and leaves state unchanged.